The Shop and Topic activity classes now live under the com.briletra.app package, but this file still imports them from the old com.briletra.a location. As a result it no longer compiles. Its imports should point at the classes' current package so the build works again.

This file imports CreateGoodCommentActivity_, ShopBrandActivity_, ShopGoodDetailActivity_ and ShareActivity_ from com.briletra.a.Shop.activity and com.briletra.a.Topic.activity. Those activity classes have moved to com.briletra.app.Shop.activity and com.briletra.app.Topic.activity. Other files' package declarations already say com.briletra.app.Shop.activity and com.briletra.app.Topic.activity, so the old import paths no longer resolve. The fix is to rewrite those four imports to the app package. I'm not reaching for wildcard imports or aliasing, because only the package prefix changed and the class names are the same.

In this file the move touches only the activity classes, so I leave Collect, LoadingDialog and Brand where they are. Collect and Brand still live under com.briletra.a, and LoadingDialog under com.briletra.widget. Many other files need the same kind of update, including ShopActions and FileUploader references elsewhere. Those belong to the same sweep. A successful compile plus launching each of the four activities from this code is the check that matters.